Image requests that include transformations always crash in the list thumbnail decode path. Any non-empty transformations list throws, a ClassCastException or a NullPointerException, instead of applying anything. Each transformation should run in order on the bitmap, so transformed thumbnails display instead of failing.

Today the code builds a bitmap from the drawable. If it is a BitmapDrawable with a supported config, it takes the fast path and uses the bitmap in place. Then it loops over `transformations`, but the loop body can only throw. A non-null element raises ClassCastException and a null one raises NullPointerException, so any request with at least one transformation fails before the bitmap reaches the resources step. The fix is to make `bitmap` a var and, for each index, cast the element to coil3's `Transformation` and call `transform(bitmap, options.size)`. The result is fed into the next iteration, so transformations chain in list order.

I need to import `coil3.transform.Transformation`. A null element will still fail the cast, which I think is acceptable. An empty list leaves the bitmap untouched, as now. Tests should pin down that two transformations apply in order, that each receives `options.size`, and that an empty list returns the original bitmap.